The gift panel's click listener, like several room dialogs, starts coroutines through a project `CoroutineUtils` helper. The helper is imported from `tasks` here and from `coroutine` elsewhere, and each call passes opaque `null, 0, …, 3` arguments. These launches should call the kotlinx coroutines library directly, with readable defaults, and behave exactly as they do today.

In the purchase branch, `GiftDialogClickListener` calls `CoroutineUtils.launch` with a scope from `ScopeFactory.create(DispatcherHolder.background)`, then `null`, `0`, a `GamePurchaseCoinDialog.PurchaseCoinCoroutine` and `3`. The call form suggests a default-argument bridge, where the mask `3` probably marks context and start as defaulted. That is hard to read, and it ties us to whichever `CoroutineUtils` package a file happens to import. I will call `BuildersKt.launch` directly and spell out the two defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That should match what the helper currently does, but I still need to confirm that it adds no context, exception handling or start mode of its own.

Behaviour must not change. The coroutine still runs on the background scope, the click returns at once, the returned `Job` is still ignored, and the branch still does not close the dialog. The same rewrite goes into `RoomConfigDialog.onViewCreated` and `GamePurchaseBuyGoodsLambda`, and probably into other callers too. Once nothing uses the helpers, they can likely go. A test should pin down that a purchase click starts `PurchaseCoinCoroutine` on the background scope and returns without dismissing the dialog.